The address tests (AddAddressTest, and the address list and community tests built on the same shared steps) assume that each network answer has already landed by the time the next line runs. They read toasts, list rows, header text and the server-side AuthState straight after a click or a resume. When a reply comes back a little later, these checks fail even though the app behaves correctly. The tests should wait for the outcome they expect, not for a fixed moment. They also repeat the same pick-and-type sequence for a community, building and room, which should be written once.

Right now AddAddressTest fills in an address by calling `choose` for the province, city and community, and then two `type` calls for `add_detial` and `add_room_card`. After it submits, it asserts straight away. It compares `AuthState` to 0 on the stored contract. In the second test it calls `manager.pause().resume()` and `settle()`, then asserts on the toast and on whether `texts(list)` contains the default-address row. The invite-code test reads `header_prompt` right after opening the activity. The expired-ticket step compares `toast()` at once. Each of these results depends on a server reply. Whether it has arrived at the assertion depends on timing, not on what the app does. That is why these tests can break now and then.

The fix is to turn every result that depends on the network into a wait on a condition. The helper's `waitFor` already does this with `add::isFinishing`, so I reuse it with lambdas. I use it for the `AuthState == 0` check, for the list row after the resume, and for the header text. I could call `settle()` more often or add fixed delays, but neither one states what the test is waiting for, and a delay just moves the race somewhere else. In the manager test I move the toast assertion ahead of the pause and resume, and then wait for the row. The toast is already there once the activity is finishing. The row only shows up after the list reloads, so `settle()` is not needed any more.

Toasts that come from a network answer get a small helper, `toastSays`, in AddressSteps. It waits until `toast()` equals the text. I also put the same waiting into `tap`. Before it looks up a row, it waits for `find(list, text)` to return something. A picker list that fills in from the server then stops failing with "no row". This changes the order in CommunityTest. Its check that 阳光小区 is absent has to run after the tap, because an absence check before the list loads would pass without proving anything. Because `waitFor` throws, `choose`, `pick`, `tap` and the new helpers all declare `throws Exception`, and the test methods that call them do too. AddressListTest makes the same kinds of changes. Its `shadowOf` import drops out.

To cut the repetition, `fill` in AddressSteps runs `choose` followed by the two `type` calls, and both add-address tests use it. The invite-code test keeps its own sequence because it only goes partway through.

There is one edge case. A wait on a condition that never becomes true has to fail, not hang. So `waitFor` probably needs a bounded timeout and a clear failure message. I still need to check how it is implemented. The `AuthState` wait reads the `home` object that was fetched earlier. If the store replaces that object instead of changing it in place, the wait will never see the new value, so that needs a look too. The tests should still pin the same facts: DistrictID, IsDefault, the attachment count, an AuthState of 0, the default-address row text, and the toasts. They should only stop guessing when each of those becomes true.